ControlRefreshAction no longer compiles against ControlActivity. It calls isLeftSelected() and getBinding() as methods, but the activity exposes its left-side selection and its binding as properties. The refresh action needs to build again and behave exactly as it does now.

Today, when the pair is non-null and its first value is numerically 1, invoke calls updateItems with the view model and the current left selection. It then casts the activity's binding to ControlActivityBaseBinding and posts j_2(activity, 24) on rvControl with a 1000L delay. The problem is the access style. The activity declares isLeftSelected and binding as properties, so the call forms isLeftSelected() and getBinding() are wrong. I'll switch both to property access. I won't add method wrappers to the activity, because that would duplicate accessors just to suit one caller.

Nothing else in the logic changes. A null pair, or a Number first value that does not truncate to 1, is still a no-op. A non-Number first still throws ClassCastException. The cast to ControlActivityBaseBinding and the one-second delay stay the same. Other callers of these accessors, such as the activity observer, still need a look to confirm they match how ControlActivity declares them. A test should check two things. A first value of 1 calls updateItems with the current selection and schedules the delayed task on rvControl. Any other value does nothing.